The data-binding implementation classes hard-code raw integer ids for their variables, such as 24 for item, 33 for stage, 30 for click and 3 for dateFormat. They use these ids both to dispatch in setVariable and when they call notifyPropertyChanged. The integers only stay correct while the project's generated binding-resource id table keeps the same numbering. That numbering shifts whenever a variable is added or renamed anywhere, and a shift silently breaks variable setting and change notification. The binding classes should refer to variables by their symbolic binding-resource names, so they stay correct across such changes.

Today LineupsListItem2BindingImpl.setVariable compares the incoming id against literal numbers: 24 routes to setItem, 33 to setStage, 30 to setClick and 3 to setDateFormat. Every setter then calls notifyPropertyChanged with the same literal. The explanatory comment begins by saying which number means which variable. LineupsListItemBindingImpl, ArtistsListHeaderBindingImpl, ContactsListRowBindingImpl, ActivityArtistProfileBindingImpl and UsersAutocompleteItemBindingImpl follow the same pattern. The literals are copies of constants from the app's BR class, and nothing ties them to it. A regenerated BR could renumber them, and then setVariable would route a value to the wrong setter and hit a ClassCastException. It could also return false for a variable the layout really has, or notify observers about an unrelated property.

The fix is to import london.secondscreen.BR and use BR.item, BR.stage, BR.click and BR.dateFormat in both the dispatch and the notifications. I could keep the numbers and add an assertion or a comment mapping each one. That would still leave two sources of truth, so referencing the constants directly is the straightforward choice. I also trim the comment that listed the numeric ids, since the names now explain themselves. The remaining remarks about false returns and ClassCastException still hold, because the else branch and the casts are unchanged.

The same change applies across the other binding classes. That includes the field-change switch in UsersAutocompleteItemBindingImpl, where case 0 becomes BR._all. A case label needs a compile-time constant. BR fields are probably static final ints, so they should work there, but this is worth confirming while editing. Further binding classes likely share the pattern and need the same sweep. Every one should use the same BR, the app's, so the ids match what callers pass in.

The dirty-flag bits are per-class masks, not BR ids, so they stay as they are. A test should call setVariable with each BR constant and check that the matching getter or field reflects the value and that true is returned. It should also check that an unknown id returns false without changing state. An observer test should confirm that notifyPropertyChanged fires with the expected BR id for each setter.